The splash screen moves on to the next screen after its delay even if the user has left the app. Backgrounding the app during the splash should not jump ahead. Once the user returns, the splash should wait its full delay again and then continue. Otherwise the app moves forward while the user is elsewhere.

Right now onCreate fires off an anonymous new Handler().postDelayed with an ActivityRunnable(this, 2) at 1000 * 3 ms, and nothing keeps a reference to the handler or the runnable. onResume only calls super, and there is no onPause. So once the activity is paused, the timer still fires on the main looper, and the next activity starts while the splash is in the background. I can't cancel a callback I have no handle on. So I'll keep the Handler and the runnable as fields. onPause will remove the callback. onResume will first remove any pending callback and then post it again with the same 3000 ms delay. The remove in onResume matters because onCreate also posts, and onResume runs right after. Without it the first launch would queue the runnable twice. onCreate still posts as well, so the delay doesn't depend on lifecycle order there.

A test should build the activity, set it up, and pause it. Then it idles the main looper past the delay and checks that no activity has started. After resume and another idle past the delay, it checks that the next activity did start.